The error dialog's view IDs are vague or misleading: `actionButton`, `availability`, `cancelButton`, `description`, `textView` and `title` say little about each view's role. A generic `textView` actually acts as a secondary action, and `availability` is really a button for items. Give these views names that match their roles, so code working with the dialog's binding is easier to read and less error-prone.

The dialog's generated binding exposes six views under the old names. The implementation class clears tags on `actionButton` and `textView` in its constructor. When the 0x2 dirty flag is set, it tints `actionButton`'s rounded-corner ripple background, colours `textView`'s text with `AppSettings.getPrimaryColor()`, and on Lollipop and later tints `iconView`. The behaviour is fine; only the names are poor. Renaming the IDs in the layout renames the binding fields, so the abstract binding's fields and constructor parameters change to `primaryButton`, `itemsButton`, `closeButton`, `messageText`, `secondaryButton` and `titleText`. The implementation then has to refer to `primaryButton` and `secondaryButton` in the same places it now uses `actionButton` and `textView`.

Constructor argument order must stay the same, because bindings are passed by index. The tint and text-colour logic should keep working exactly as before, just on the renamed fields. Any fragment or adapter code that reads the old fields, probably the error-dialog fragment's click handlers, still needs a look and an update, or the build breaks.

A test should inflate the dialog and check three things. The primary button keeps its tinted background. The secondary button keeps its primary-colour text. The close, items, title and message views are still reachable under their new names.